The western-medicine sales detail bean lives in the search module's kindsales detail package. The new chart loader and other code need to share it, so it should sit in the common module's global-search block-list package. Every user in search must compile against that one class.

This holder (a block-list title-list holder that opens WesternMedicalSaleDetailActivity and the types sales list) imports WesternSalesDetailBean from the search module's own typecast.blocklist.westmedical.kindsales.detail package. The bean is moving to com.calnetor.irr.gongyong.modules.globalsearch.blocklist.westernmedical.salesDetail, which is probably a shared module. That lets WestMedicalSaleDetailLoader in the search chart package take it as its BaseDataLoader type, reading years, sales and percent lists. Leaving a duplicate copy in the old package would give two incompatible types, and passing one where the other is expected would not compile. So I am moving the class and repointing imports instead.

In this file the only change is the import. The class name stays the same, so I expect the usages to compile unchanged. The sibling subcategory holder and the wrapper need the same import. I still need to search for any remaining references to the old package, including the detail activity and intent extras, which probably pass the bean as Serializable or Parcelable. A build of the search module is the real check.